The battle scheduling code still reads units and actions out of the battle timeline with explicit casts to Node and Slot on every get, as if the lists were untyped. The accessors now return typed lists, so these casts are redundant noise. They clutter the loops and hide real type information from readers and the compiler. The wanted outcome is the same behaviour with the casts gone, so the element types are clear from the lists themselves.

In BattleScheduler, the loops over timeline.getAttackUnits() and timeline.getDefenseUnits() cast each element to Node. They do this both when looking for a type 6 tower, which gets a Slot with index 17 inserted at position 0, and when counting type 1 nodes, where a flag is set once the count passes 1. The loop over timeline.getActions() casts each element to Slot before checking for guard records with index 20. BattleData is being converted to typed element lists in the same pass, so these casts now do nothing. My plan is to drop them and leave every condition, index and ordering exactly as it is.

I'm only dropping casts on calls whose return type already gives the element type. That matters because of currentGroup. The guard check still casts something taken from currentGroup to Slot, and that cast stays unless I confirm currentGroup's declared type. It is probably a raw or loosely typed collection, so removing that cast could fail to compile. Converting it would mean changing its declaration, which is outside this cleanup. Raw ArrayList constructions elsewhere, such as new ArrayList() in BattleData, are also left alone here.

There is no runtime behaviour change. With generics, the compiler puts in the checked casts it needs. The main check is that the project compiles without new unchecked warnings at these sites. Any existing scheduler tests, such as tower-first ordering and the two-type-1 flags, should pass unchanged. If those tests exist, they are enough to pin this down.